The network response type `ApiResponse` now takes a type parameter for its body. The create-design-from-image reply handler still implements the old raw form, so it no longer matches the callback type the request expects. It needs to build again, with its behaviour left as it is.

Right now `CreateDesignFromImageCallback` implements `(ApiResponse) -> Unit`. It hides the progress indicator on either `ScreenFragment` or `DialogScreenFragment`. Its doc comment says that on a 201 with a body it caches the new project and opens the editor, and that otherwise it logs and shows an error dialog. With `ApiResponse` made generic, that raw reference is no longer a complete type. Other handlers are being moved over the same way: `ConversionDataLoaded` becomes `(ApiResponse<Any>) -> Unit`, and `SignInWithResponseHandler` takes `ApiResponse<JSONObject>`.

I am choosing `ApiResponse<Any>` rather than a narrower body type. The body this handler reads is probably parsed loosely, and `Any` matches the conversion handler's choice, which keeps the change to the signature alone. Both the implemented function type and the `invoke` parameter have to change together. The call site that issues the create-design request probably needs a look so that it passes a callback of the matching type. A test should pin down that a 201 with a body still opens the editor and that any other status or an empty body still shows the error dialog.